The FTP tab of the schedule task editor needs to work as part of the new output tabs (disk, e-mail, FTP, printer). Right now the panel reads the dialog's result through an unclearly named field, `dlg.Z`, instead of asking the dialog whether it was accepted. Building an empty panel also skips list setup entirely. New and edited FTP targets should save only when the dialog is confirmed, and a panel with no targets should still start in a consistent state.

Right now FTPPanel has two constructors. The one taking only the ReportListIntf sets up the layout and stops there. The one taking a Vector calls it and then runs init(items). So a panel created without items never runs init, and its list and buttons may not be set up the way they are after init. I'll reverse the chaining. The reportList-only constructor will delegate with an empty Vector, and all setup, including init, will live in the two-argument one. I prefer this to copying init into both constructors. It also means init has to accept an empty Vector. The add path already guards against a null items list, but I should still check init itself.

The new and edit handlers test dlg.Z, a field whose name is unclear, to decide whether the CSNewFTPDlg was accepted. I'll use dlg.isOK() instead, which matches how PdfPanel checks its dialogs. I need to confirm that CSNewFTPDlg exposes isOK() with the same meaning. A test should check that a cancelled dialog leaves items unchanged, that a confirmed edit updates the existing table in place and keeps it selected, and that a panel built without items shows an empty, usable list.